Several differently named helpers turn a colour resource into a colour value across the app: resolveColor, getThemedColor and colorCompat. They are mixed even within single screens. The personal information screen still uses resolveColor for its field text colours and for the grey-blue to mine-shaft fade, while it already imports getColorCompat. We want every such call to go through the single getColorCompat helper, with colours and animations looking exactly as they do today. This makes the code easier to read and lets the duplicate helpers be retired without breaking callers.

In the change-field handling of PersonalInformationFragment, the title, the body and the optional extra1 and extra2 text views are first tinted with context.resolveColor(R.color.colorGreyBlue). An ObjectAnimator on "textColor" with an ArgbEvaluator then fades body and each extra view from colorGreyBlue to colorMineShaft. When the edit ends, the title text changes back to its label and its colour goes to colorAluminium, again through resolveColor. The file already imports app.extensions.getColorCompat, so two helpers for the same job sit side by side in one class. The import of app.extensions.resolveColor exists only for these calls.

The need is consistency. Other screens make the same kind of move. ContactInfoStrip drops getThemedColor for the divider colour. RegistrationHelpFragment does the same for the toolbar icon. AccountInfoFragment drops colorCompat for the amount colours. Once every caller uses getColorCompat, the older helpers can go. I will not add a fresh wrapper or keep resolveColor as an alias. getColorCompat is already in use here, and a thin alias would only keep the duplication alive.

The main point to check is that the values stay the same. Every argument here is an R.color id, not a theme attribute. So a helper that looks up a colour resource by id is the right fit. I still need to look at what resolveColor actually does before swapping it out. If it did anything extra, such as resolving against the theme, the replacement could change what the user sees. The animator matters most. ObjectAnimator.ofInt with an ArgbEvaluator needs packed ARGB ints for both start and end. getColorCompat has to return such an int, not a resource id, or the fade would tween between meaningless numbers. The null-safe calls on extra1 and extra2 stay as they are, so screens without those views behave the same.

Besides the calls, the resolveColor import goes away so nothing unused remains. I will leave the DrawableCompat tint code around the tick and edit icons unchanged. The other files move over at the same time. In AccountInfoFragment that includes switching from getFirstVisibleItemPosition to getVisibleItemPosition. Whether resolveColor, getThemedColor and colorCompat can then be deleted depends on a project-wide search for remaining callers, which I still have to run.

A test should pin down the colours on this screen for each ChangeField case. At the start of an edit, title, body and any extras should carry colorGreyBlue. After the animation ends, body and extras should carry colorMineShaft. After reverting, the title should carry colorAluminium. Comparing these against the resource values also confirms the animator receives real colour ints.